The group chat message model is being reorganized around one consistent set of field names, grouped per message type. The shared-order dialog still reads the old fields. It needs to fill its description, cover image, goods image, brand text, sharer and goods id from the reorganized message.

Right now setData in ViewShowOrderDialog copies goodsId, sharerId, showDesc, coverUrl, goodImageUrl, brandName and sharerName off the GroupChatMessage. In the reworked model a shared order (type 15) keeps its data in showImage, showContent and showGoodsId. The goods image and name probably move to showGoodsImage and showGoodsName, which I still need to confirm. The sender fields become senderId and senderName. The card views are already moving from sharerId to senderId, so the dialog's sharer should follow the sender too. I could have added compatibility getters on the model instead, but that would keep two vocabularies alive. Reading the new fields directly is simpler.

The dialog's own goodsId, sharerId, sharerName and imageUrl fields keep their names. Only their sources change, so onClick keeps working as long as imageUrl still equals the cover image. A test should build a type-15 message and check that the description, brand, both image URLs, goods id and sharer id land in the right places. It should also check that an ordinary goods card's goodsId is not used here.